When a details screen picks a player for an item (native, browser, YouTube, mp4/rtmp, embedded, external, webview), AdLoader2 swaps the right fragment into the player section. It does this through an unclear internal fragment class with single-letter methods. Nobody can tell what those calls do without digging into the library, and they may break when the fragment library is upgraded. I want these player swaps written against the normal public fragment-transaction API. The behaviour must not change: each type still replaces whatever is in the player section, and the swap still goes through even if the activity's state has already been saved.

Today every branch of the player-type switch in AdLoader2 follows the same steps. It builds a player fragment from the fields of `videoDetailsActivity.favouriteState`. It takes `videoDetailsActivity.fragmentManager`. It constructs `new androidx.fragment.app.a_2(manager)`, calls `.e(R.id.playerSection, fragment, null)`, then `.g(true)`. There are seven of these: "browser", the YouTube cases, the mp4/rtmp cases, "embedded", "external", "webview", and one more above them that builds a `NativePlayerFragment`. The default case returns without touching the player section.

The problem is that `a_2`, `e` and `g` say nothing about what they do. Their meaning has to come from the other call sites being converted alongside this one. In MainActivity, `e(R.id.fragment, fragment, title)` sits where a plain replace belongs, and `g(false)` ends a normal commit. So `a_2` is a back-stack record built from a manager, `e` is replace, and the boolean on `g` means "allow state loss". Given that reading, `g(true)` here is `commitAllowingStateLoss()`. That matters: if I swap it for plain `commit()`, a player switch that arrives after `onSaveInstanceState` would throw instead of being tolerated.

I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing the record by hand. That is the supported entry point, and it returns the abstract `FragmentTransaction` class rather than a concrete one. Then come `replace(R.id.playerSection, fragment, null)` and `commitAllowingStateLoss()`. The Kotlin helpers `makeOperation`/`createOperation`/`beginTransaction` are being retyped to return `FragmentTransaction`, and ActionClickListener calls into them. I could route through those too. But `makeOperation` ignores its first argument and only forwards to `beginTransaction()` on the second, so calling the manager directly is clearer and drops an indirection that adds nothing here. I'm keeping the null tag so that anything that looks fragments up by tag sees the same result as now.

Edge cases. The `supportFragmentManager.getClass()` calls act as implicit null checks before the transaction is built, and I'm leaving them in place so a missing manager still fails at the same point. Both the old and new commits are asynchronous. Nothing in this method relies on the fragment being attached when it returns, though callers that do should probably still be checked. Because `replace` removes whatever sits in `R.id.playerSection`, switching from a YouTube player to an exo player still tears down the previous fragment. The default branch is unchanged, so an unknown type leaves the section as it was.

This needs a `FragmentTransaction` import in this file. The same pattern has to be converted everywhere else it appears so the odd class is no longer referenced at all. That means ContentLoadTask's player swaps, which also become `commitAllowingStateLoss()`. MainActivity's and ActionClickListener's navigation transactions need the same treatment: there, `f = 4097` becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`, `i` becomes `hide`, `d(..., 1)` becomes `add`, `c` becomes `addToBackStack`, and `g(false)` becomes `commit()`. The FragmentUtils helpers need their signatures moved onto `FragmentManager`/`FragmentTransaction`. Other files probably use the same construction and still need a look.

A test should drive a details activity through each player type. It should assert that the fragment in `R.id.playerSection` afterwards has the expected class: NativePlayerFragment, EmbeddedImageFragment for browser and external, the YouTube fragment, ExoPlayerFragment, WebPlayerFragment, and CoverImageFragment. It should also check that only one fragment occupies the container after two successive switches, and that an unknown type leaves the container untouched. Finally, it should trigger a switch after the activity's state is saved and confirm no exception is thrown. That case is the one that distinguishes the allow-state-loss commit from a plain one.